The floor and room picker in the hotel change-floor screen misbehaves in several ways. A hotel with more than twelve floors can crash when a later floor is tapped. When a floor has no rooms, the previous floor's rooms stay on screen, and their room numbers stay selectable. The bed names inside each room are sometimes taken from the wrong room. Network requests can also keep running after the screen is closed. The picker should work for any number of floors, show nothing for an empty floor, list each room's own beds, and stop its requests when the screen goes away.

Right now rbtn_state is a fixed array of twelve false values, and both the grid click handler and MyCengAdapter index it by position. Any floor list longer than twelve entries will throw an index-out-of-bounds exception once a position past the end is touched. The floor list is only known when setValue runs, so that is where I size the array, to selectRoomCengBeans.size(). That also resets every highlight whenever the grid is rebuilt. I prefer this to growing the literal or switching to a list. It keeps the existing indexing untouched, and the array can never be shorter than the adapter's item count. An empty floor list just gives a zero-length array, which matches an empty grid.

In the room response handler, an empty fangjianBeans currently falls through the isEmpty check. The old adapter and the old roomNumber contents stay in place, so the user sees and can pick rooms from the floor they just left. I'll add an else branch that clears roomNumber and sets elsetion_list's adapter to null, so the list really empties out.

The bed grid has a subtler problem. MyGridAdapter.getView reads fangjianBeans.get(numb).bedInfo.get(position). Here numb is whatever position MyFangjianAdapter bound last, not the room this grid belongs to. Each inner adapter is created right after numb is set, but its getView runs later, by which time other rows may have been bound. So beds get read from the wrong room, and that can go out of range. The constructor already receives a list, stored as data, so I'll read from data.get(position) and cast to Bedinfo. I need to confirm that the construction site in MyFangjianAdapter passes that room's bedInfo and that getCount uses the same list. The numb assignment can stay, but its comment should stop claiming MyGridAdapter depends on it.

Last, I'll add an onDestroy that calls queue.cancelAll() and queue.stop() before super.onDestroy(). That way callbacks don't land on a dead activity. It's worth checking that queue is always initialized in onCreate before this runs. Tests should pin down four things: a floor list longer than twelve can be tapped at its last index without a crash, an empty room reply leaves the room list and roomNumber empty, each room's grid shows its own bed names after scrolling, and closing the screen cancels any requests still pending.